The profile screen's analytics calls have misleading names. When a user taps a row such as height or weight, the fragment calls a "clear" method, even though nothing is cleared and only an element tap is recorded. The screen-view event is sent from a method called "reset profile". Rename these so the code says what actually happens and nobody mistakes them for data-changing operations. Tracked events must stay the same.

Right now each row listener in ProfileFragment's bind first calls something like viewModel.clearHeight() and then opens the picker for the current profile value. The view model passes that call straight to ProfileEditTracker, which only sends a ProfileElementTapEvent with the field key. loadUser likewise calls analytics.resetProfile(), and that only sends ProfileScreenViewEvent. The tracker's own comment already has to warn "despite its name". The fragment comment says the field "is cleared" before the picker opens. That is wrong, and a reader could think values get wiped.

I'll rename across all three layers together: onHeightClicked, onCurrentWeightClicked, onTargetWeightClicked, onDistanceGoalClicked, onLevelClicked and onGoalsClicked, plus trackScreenViewed for the screen view. I prefer "clicked" naming over something like trackHeightTap because it matches the call site in the click listener. I'll reword the fragment and tracker comments to match. Event keys and event classes stay exactly as they are, including "target" for the distance goal and "goal" for goals. The tracker comment ties each key to its tap method, so that pairing has to survive the renames. Any other callers of the old names, such as tests or other screens, probably exist and still need a look. A test should pin down that each row click still emits an element tap with the same key as before, and that loadUser still emits one screen-view event.